Ending a task from the "stop task" screen goes wrong when more workers signed up than the screen can show at once. Each worker row has a satisfied/not-satisfied choice. With a long list, rows that scroll into reused views lose or mix up their choice, and ending the task can send the wrong satisfaction for a worker or fail outright. I want every worker's choice to follow that worker through scrolling, with any untouched worker counted as satisfied. Ending the task pays the commission, so the statuses sent must be right.

Today the adapter's getView in TaskStopActivity keeps a list of positions it has already set up. The first time it sees a position, it initialises that row's RadioButtonView and appends it to fuwuButtonViews. EndTask then reads fuwuButtonViews.get(i).getCheckIndex() for row i. This only holds while each position gets its own view and getView runs in position order. A ListView showing fewer rows than dataList recycles convertViews, so a later position gets an already initialised view. It is called init again, and the same view object is appended a second time. Positions never drawn get no entry at all. The list falls out of step with dataList, and get(i) can be out of range or point at another worker's radio.

The fix is to stop tying state to views and keep it in the data. A row's map gets a "fuwuCheck" entry when its choice changes. getView calls init only when convertView is null. It clears the listener, sets the radio from the map (default 0), and then installs a listener that writes the index back to that row's map. Clearing the listener first keeps setChecked on a recycled view from writing into the wrong row. EndTask then builds fuwuStatus from dataList. While here, the DataTask appends to dataList from doInBackground, off the UI thread. I gather the rows into a local resultList and add them in onPostExecute before notifyDataSetChanged.

The test should sign up twelve workers, which is more than the screen shows. It checks that getChildCount is below 12, scrolls to the end, and marks the last worker not satisfied. Then it ends the task and asserts that the server's fuwuStatus values read "000000000001".